The team's points are held in a field called `yardage`, but it actually stores the game score. The scoreboard shows it, the late-game timeout and overtime logic compare it, and save/load keeps it. The misleading name makes this code hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

In TeamScoreBoard, `homeTeam.yardage` and `awayTeam.yardage` fill the total column (child types 16 and 26). When the extra column is shown, the same values minus `homeTotal`/`awayTotal` fill the extra cell (types 15 and 25). So the value is plainly the points total, not yards. PlayScreen uses it the same way. It decides which trailing side calls a timeout in periods 2, 4 and 5. It holds the snap when the offense leads. It decides on overtime, going to it when `downNumber` is 5 and the teams are tied. I am renaming the Team field to `score` rather than adding a separate score field with a getter, because a second field would have to be kept in step with the first. This is a pure rename, so every reader and writer moves with it.

The tests that set or assert this field change too: SeasonPhone, MenusPauseTest, MenusSaveTest and ExhibitionRulesTest. Save/load probably writes fields by position rather than by name, but I still need to check that the saved layout is unchanged. The existing tests should still pass once their uses of the field are renamed. They pin down that scores survive a save and reload, that a tie after period 4 leads to overtime with two timeouts each, and that a touchdown adds six.